The school fee payment confirmation screen no longer compiles. The shared support helpers it relies on were renamed as part of a cleanup that the other confirmation screens (bill payments, water billers, Airtel Money) are being moved onto. These are the helper that holds the app-wide typeface and the helper that builds the JSON request map. This screen still refers to the old names. It should build against the current support package and behave exactly as before: the same fonts on every label and PIN box, and the same payment request sent on Pay Now.

This screen already imports most of its helpers from app.support. Two of them are the holder of the shared typeface and the request-map builder, and the screen still uses their old names, FontHolder and RequestBuilder. Both are used heavily. FontHolder.typeface is applied to the themed textViews array, the individual value fields, buttonPayNow, the header title and the six PIN boxes plus mPinHiddenEditText. RequestBuilder appears in submitPayment as the type of the local builder, as the return type of DialogFactory.createRequest, and through the static toJson call whose output is handed to paymentTask.execute.

Across the support package those two classes are now AppState and JsonMap. The sibling confirmation screens are switching their imports to those names in the same sweep. Once the old classes are gone, every reference here fails to resolve, so the screen breaks the build. Nothing in its runtime logic is wrong; it only names types that no longer exist.

The fix is a straight rename at each use site. I swap the two imports, replace every FontHolder.typeface with AppState.typeface, and change the RequestBuilder types and the static toJson call to JsonMap. I could leave thin FontHolder and RequestBuilder shims in the support package that delegate to the new classes. That would keep this file untouched, but it leaves two names for each concept, and the other screens are already being moved onto the new names, so I'd rather converge. I keep the local variable called requestBuilder as it is. It is only a name, and renaming it adds noise to a mechanical change.

The behaviour has to stay identical. The typeface is still a static field that has to be populated before this activity's onCreate runs. That was equally true of FontHolder, so I am not changing when or where it gets set; I should still confirm AppState sets it at the same point in startup. In submitPayment the PIN check, the two puts with studentId and the school code, and the rest of the request assembly do not change. The one assumption is that DialogFactory.createRequest now declares JsonMap as its return type. That is probably part of the same rename, but I need to check it, or the assignment will not compile. I also need to check that JsonMap.toJson has the same signature and produces the same serialization.

Other calls in this file deserve a look. The sibling screens are also picking up renamed methods in the same sweep: ActivityHelper.dismissAndCheckResult becomes dismissAndEqualsIgnoreCase, setFocusableFlags becomes setFocusableState, and some UiHelper alert methods are renamed. This screen calls UiHelper.showNormalizedAlert and uses ActivityHelper, DialogFactory.lock and RequestTask. Each of those still needs to be checked against the current support classes, so that the build is not fixed here only to fail on the next reference.

For verification, the main thing is that the module compiles with no leftover references to the old class names. Beyond that, a test should pin down two things. First, after the activity is created, the labels, value fields, Pay Now button, title and all PIN boxes carry AppState.typeface. Second, submitPayment with a valid PIN hands paymentTask.execute a JSON string with the same keys and values as before. With an empty or rejected PIN, it should instead show the wrong-PIN alert and start no task.